The floor configuration floor view is hard to read and easy to misread. Some local names say the opposite of what they hold: the first-table visibility check keeps its result in a variable called "should hide", and the template that save falls back to is called "active" although it is the default one. Dialog results are compared against a bare 0, and there are leftover casts, fully qualified class names and throwaway variables. I want the class cleaned up so its names and checks read truthfully, with no change to what the floor editor does for users.

The view works, but several spots mislead whoever reads it next. isFirstTableVisible stores its answer in shouldHide, yet it sets that flag to true when the first selected table has no "visible" property and otherwise to the parsed "visible" value, then returns it as the visibility. The name is the reverse of the meaning. In doSave, activeTemplate is only ever assigned the entry in the template list whose isDefaultFloor() is true, and the comment above it speaks of the default template's positions, so "active" hides what the variable is. I will rename these to visible and defaultTemplate. Other names carry nothing: k and f for the key and focus listeners on the size fields, select for all order types, floorTables for the tables being detached, button2, str for the built HTML, and a local buttonPanel that is easy to confuse with a panel of the outer class. Each gets a name that says what it holds.

The confirmation checks are the second concern. removeImage and the save-template path compare showYesNoQuestionDialog against 0, and removeImage has a Javadoc that exists only to explain that 0 means yes. Other checks in this class already compare against JOptionPane.YES_OPTION, so I will use that constant everywhere and drop the comment, since the code then speaks for itself. In three places an option variable is first set to JOptionPane.NO_OPTION and then overwritten right away by the dialog result. The first value is never read, so I will assign the dialog result directly.

Next, small dead weight. validateButtonSizes keeps a valid flag that is never set to false; each failure returns false itself, so the last line can simply return true, and doSave can test the call inline. StringUtils is written fully qualified as org.apache.commons.lang.StringUtils in two places, while TableButton already calls StringUtils without a qualifier. That is probably the same class imported at the top, but I need to confirm the import before I shorten these calls. Otherwise a different StringUtils could be picked up, or the code will not compile. Making the floor list model DefaultListModel<ShopFloor> removes the ShopFloor cast inside the loop. The cast on the model itself stays, and it will be unchecked unless floorList is typed. I will also drop the (ShopTable) cast on tableForm.getBean(), which is valid only if that form's getBean() already returns ShopTable, so I have to check that.

The riskiest change is dropping the (ImageIcon) cast in applyBackgroundImage(null). If applyBackgroundImage has overloads that take different reference types, a bare null becomes ambiguous and will not compile. Or, if one parameter type is more specific than the other, it could quietly pick a different method. I will look at every declaration of that name first, and I will keep the cast if more than one could take null.

Nothing outside the class needs to change for this, though FloorConfigurationView has the same problems: a bare 0 compared with a dialog result, names like save and list, and a separate declaration followed by assignment. It should get the same treatment so the two views read alike.

Since behaviour should not move, the tests should pin down what exists today. isFirstTableVisible must return true when the first selected table lacks the "visible" property, must return the parsed value when the property is present, and must return false when nothing is selected. validateButtonSizes must still reject sizes above maxButtonSize and below minButtonSize and accept values in between. Saving while a non-default template is being edited must still apply the default template before the floor is saved, and then save and re-apply the edited one. The yes/no prompts must still act only on YES_OPTION.